The recent-contacts list adapter has misspellings in its identifiers. The comparator that orders conversations is named with "Comparetor" instead of "Comparator". The item click listener's constructor takes a parameter spelled "rencent". These typos make the code harder to search and read. I want the names spelled correctly, with no change to how the list sorts, pins, or responds to clicks.

HistoryAdapter sorts its RecentContact items with an inner class, RecentContactComparetor. The items are sorted when they are first set and sorted again after the pin toggle flips the TOP flag, before topFilter re-runs. The OnItemClickListener constructor takes a RecentContact named "rencent" and assigns it to this.item. None of this is broken. The names are just misspelled, which makes searching for "Comparator" miss the class and makes the constructor confusing to read.

I'll rename the inner class to RecentContactComparator and update both places that construct it: the initial sort and the pin toggle. I'll rename the constructor parameter to item. Assigning this.item = item is unambiguous because of the explicit this. The comparator is a package-private inner class, so other files in the package could in principle reference it. That probably isn't the case, but I still need to search the project for any other use of RecentContactComparetor before renaming. The compare body stays untouched, so sort order should not change. The existing build is enough as a check, along with a sanity pass that pinned items still sort to the top.